In the popup with a close button, pressing Back or tapping outside is meant to behave exactly like tapping the close button, so whoever listens to that button sees every way the popup gets closed. Today the platform cancels and closes the popup first and only then replays the close tap. The close button's handler therefore runs after the popup is already gone and has no say in what happens. Back and outside taps should go through the close button before the platform closes anything, and the close should fire only once per gesture.

Right now the dialog gets an OnCancelListener that calls close.performClick(). The close logic only runs from inside onCancel, and by then the platform has already decided to cancel and dismiss. So the close button's handler runs as an afterthought instead of being the one path that closes the popup. It probably also does its own dismissing or notifying on top of a cancel that has already happened. I want Back and outside taps intercepted before the platform acts, with the close button as the only thing that closes.

For Back I'll use an OnKeyListener. For KEYCODE_BACK it returns true on both down and up, so the platform never sees the key and never cancels. It calls close.performClick() only on ACTION_UP when the event is not canceled, which avoids a double fire and ignores aborted presses. Other keys return false and pass through. For outside taps I'll put an OnTouchListener on the window's decor view and apply the same test the platform uses. The touch counts as outside if it is ACTION_OUTSIDE, or if it is a down or up whose coordinates fall beyond the view bounds by more than the scaled window touch slop. Some versions close on down and others on up, so I consume both and click close only on the non-down event. That gives exactly one close per tap. When setCanceledOnTouchOutside is false the listener returns false, so default behaviour is left alone. Touches inside the popup are not consumed.

Tests should check that a Back press triggers the close click exactly once. A canceled Back event should not trigger it, and neither should non-Back keys. An outside tap should close exactly once. An inside tap should not close, and nothing should close when outside-touch cancelling is off.